MeetInfoActivity's fragment handling calls single-letter methods on the fragment manager and transaction. These names are unclear, don't read as the standard fragment API, and block the move to the new base classes. Switching meeting screens and going back must keep working.

In MeetInfoActivity, after unwrapping the UserBinder from the Parcel, the code calls q() on the support fragment manager and then shows the user binder fragment. When it shows MeetDetailsFragment, it calls c(...) with the stack layout, fragment and tag, then addToBackStack, then i(). What these single-letter methods do is unclear from their names. In other activities that now build on core.base's BaseActivity2, the same pattern is becoming replace, addToBackStack and commit. So I'll use the named fragment API here as well: popBackStack, replace on R.id.layout_stack, then commit.

For the details transaction I'll use commitAllowingStateLoss rather than commit. It probably runs from a listener callback, which may fire after the activity has saved its state, and I don't want a crash there. Losing that transaction on restore is acceptable. popBackStack is asynchronous, so the popped entry may still be present when showUserBinderFragment runs. That ordering needs a look. A test should open details, go back, and rotate while the details screen is loading.